When the diary report builds each day, it keeps two lists of entries: the recorded ones, and a second copy that gets the placeholders, the checklist, the daily totals and the steps note. The copy adds nothing. Readers have to work out which list is passed to the report day and whether the two can ever differ, and that makes the function harder to change safely. I want the day to collect everything in one list, with the report output unchanged: the same entries in the same order, and the same placeholders and summaries on the same days.

Right now, each recorded entry for a day goes into `entries` with `+=`. Then `allEntries` is made by `entries.toMutableList()`. After that, everything else goes onto `allEntries` only: the "Не отмечено" placeholders for missing categories, the "Мои пункты" checklist, "КБЖУ за день", "Напитки за день" and the "Источники шагов" note. `allEntries` is the list passed to `ReportDay`. So `entries` is only a prefix of what reaches the report, and it stops changing once the copy is made.

The copy buys nothing. Nothing left in the code relies on `entries` keeping only the recorded entries after that point. The comment already says placeholders and summaries come after all recorded entries, and appending to the same list keeps that order. I plan to drop `allEntries`, append the placeholders and summaries to `entries`, and pass `entries` to `ReportDay`. I won't keep the copy and rename it. That would still leave two lists for the reader to track, and the earlier `+=` onto `entries` already shows that appending to it works.

There is one thing to check first. `stepEntries`, and any other value read after the copy, must not be worked out lazily from `entries`. Otherwise the appended summaries could change the count that decides whether the steps note shows up. It is probably computed from the records earlier in the function, but I'll confirm that. I also need to confirm that `entries` is not used again after `ReportDay` is built. The behaviour of the `+=` on `entries` also depends on how it is declared, as a mutable list or as a `var` list. Either way the final contents come out the same. The stool summary is built from `records` and `day.noStoolConfirmed`, not from the entry list, so it is not affected.

A test should pin down the full entry list for a few kinds of day. One day has recorded meals plus missing categories, and its placeholders must come after the recorded entries. One day has checklist items. One day has drinks, both with and without water. One day has two or more steps records, so the note appears, and another has a single steps record, so it does not. Checking category order and field values against today's output will show the report is unchanged.